The phase list's view holder, like several other list view holders, finds its views through a separate ViewIds holder class rather than the layout's own R.id values. It also builds its click payload with an opaque helper, c.a.i, whose meaning is unclear. This makes view lookups harder to trust against the layouts and the click payload harder to read. The holders should refer to their views by the generated resource ids and build the payload with a clearly named list builder. Binding and click behaviour must stay exactly the same.

In bind, PhaseViewHolder looks up tv_league_phase three times through ViewIds.tv_league_phase, imported from com.velsaro.fpm.Res. If the phase is selected, it colours the text with colorAccentSecondary and clears the item's click listener, because a recycled view may still carry one. Otherwise it colours the text with textColorPrimary and installs a listener. That listener calls callback.onError with i.a(AppConstants.getPhaseClickEvent(), data). In both cases the full name is set afterwards. The ViewIds indirection duplicates what the generated R class already provides, and another holder imports a different ViewIds from com.velsaro.fpm with a nested Id class. The ids therefore come from two parallel sources. The helper name i.a says nothing about what it builds.

I'll switch each lookup to R.id.tv_league_phase. R is already imported for R.attr, so no new dependency is needed. For the payload I'll use CollectionsKt.listOf with the same two arguments in the same order: the phase click event first, the LeaguePhase second. That keeps the list shape that whatever consumes onError probably expects. listOf is Kotlin's standard vararg list builder and is callable from Java, so it is clearer than wrapping the values by hand with Arrays.asList. The ViewIds and c.a.i imports go away. Once all holders are migrated, whether either ViewIds class is still used anywhere needs a look. TopPlayerViewHolder, ChipViewHolder and LeagueViewHolder get the same treatment.

A test should pin down three things. A selected phase has no click listener and gets the accent colour. An unselected phase's click delivers a two-element list containing the phase click event followed by the same data object. The name text is set in both states.